In the order confirmation fragment, some local names are unclear or confusing. The locked-dialog message parameter is called `s`. The timeslot trimming loop calls its iterator `it`, which shadows Kotlin's implicit lambda parameter name. Both should get descriptive names so the code is easier to read, with no change in behaviour.

`showLockedDialog` takes a single string called `s` and passes it straight to `setMessage` on the dialog builder. The name tells a reader nothing. The string is the hint text shown under the locked-password title, so `hint` says what it is. Further down, the loop that keeps only the timeslot at `hourIndex` stores `select.timeslots.iterator()` in a local named `it`. That is legal Kotlin, but `it` normally means the implicit lambda parameter. Anyone adding a lambda nearby could easily confuse the two. I'll rename it `iterator` so `hasNext`, `next` and `remove` clearly act on the timeslot iterator.

These are pure renames of a parameter and a local, so no callers or other files need to change. Kotlin callers might use a named argument `s =` for `showLockedDialog`, so that is worth a quick search, but that is unlikely. The loop logic, the counter `j` and the comment stay as they are. Existing behaviour, leaving only the selected slot, should be unaffected, and no new tests are needed.